The callback names on FragmentLifecycleCallbacks do not match when they actually run. The "attached" hook is driven from the fragment's resume, and the "view created" hook from activity-created. This misleads anyone wiring up or overriding them. The names should state the real lifecycle moment.

Today FragmentLifecycleCallbacks has onFragmentAttached(Screen) and onFragmentViewCreated(Bundle, Screen). The second reads fragment.getView(), throws if there is no bottom navigation view, and passes 1 to setLabelVisibilityMode. BottomTabsCoordinator overrides both. Its "attached" override selects a tab from tabItems, and its comment says that list must already be filled by the view-created hook, or get() throws. Root fragments call these hooks from their own activity-created and resume methods, so the names describe the wrong moments.

I am renaming them to onActivityCreated and onResume rather than moving the calls into real attach or view-created callbacks. At attach time there is no view, and tabItems would still be empty when selection runs. The behaviour and the ordering stay as they are, and only the names change. The coordinator's overrides, its super calls, and the comment that names the view-created hook all need updating. Any subclass or caller still using the old names stops compiling, so all call sites need a look, including the new vocabulary root fragment. A test should pin down three things: resume selects the right tab only after activity-created has run, the label mode is 1, and a view with no bottom nav still throws.